Our dialogs, popups and adapters reference two separate icon widgets, IconImageView and IosImageView, for what is the same job. Every screen should use one shared icon widget type, so the codebase has a single consistent icon view and the duplicates can go.

BlockingDialog declares its iconView field as IconImageView and casts the result of findViewById(R.id.btn_aRY1) to that type in onCreate. Sibling classes do the same. TipPopupWindow, PromptDialog, MessageDialog, AdRecyclerPopup, IconTextAdapter and ThemePickerDialog use IconImageView. MessageDialog2 uses IosImageView. I am folding these into a single IconView in the same widget package, so every field type, cast and import has to move together. A leftover reference would fail to compile once the old classes are gone. If a layout still declares the old tag, the cast would fail at runtime.

The change in this class is only a type swap. Callers elsewhere use setMyImageDrawable, so IconView probably needs to keep that API, and I still need to confirm it does. The layout XML for R.id.btn_aRY1 and the other ids also needs a look, to be sure it inflates IconView. A test should open each dialog and popup and check that inflation and the casts succeed.